When resending the verification code for a feature-phone invite fails because the number is already registered as a device, the user does not get the duplicate-device dialog. That case should show it, and every other failure should show its error type's dialog, the same way the invite error handler does.

Today the resend error handler logs "InviteLBSResendCodeError" and then maps the throwable with ErrorMapper.errorTypeOf. It shows DuplicateDeviceDialog only for ErrorType.USER_ALREADY_INVITED and sends every other type to handleError. The duplicate-device dialog is keyed to the wrong error type, so an already-registered number never reaches it. The sibling FeaturePhoneInviteErrorHandler is moving from handleError to queryWithParams for the error dialog, so this handler should follow. I will match DEVICE_ALREADY_REGISTERED instead, show DuplicateDeviceDialog through queryWithTransform, and send the rest to queryWithParams(type). The names of those two activity methods are unclear to me, so I still need to check what each one displays.

The analytics event stays before the mapping, so every failure is still counted, and I will update the comment to match. One edge case is that USER_ALREADY_INVITED now falls into the generic branch, which is probably what we want. I should still check whether anything relied on the old dialog for that type. A test should feed throwables that map to DEVICE_ALREADY_REGISTERED, USER_ALREADY_INVITED and some other type. It should assert which dialog path each one takes and that the event is tracked every time.